The game code is full of redundant casts: elements pulled out of vectors are cast to types the compiler already knows, and a data-table value is cast to the type it already has. The compiler flags these as unnecessary. The code should compile without those warnings and read more cleanly, with no change in behaviour.

In Bug, elements taken from vFootSign are cast to float[], and elements taken from Rank.vBug are cast to Bug. Because those vectors now carry element types, elementAt already returns the right type, so both casts are redundant. The value at Data.bugData[id][8] is cast to float before it is assigned to as. Since that cast is flagged as unnecessary, the table's element type is probably already float, but I still need to confirm that. The byte fields read from the table keep their byte casts, because they are real narrowing conversions. The same cleanup applies in Fog, Frog, Effect, Rank and Sound. In Sound, vSe needs an Integer type argument so that the unboxing to int stays implicit.

I am deliberately not touching loop logic or the narrowing casts. The goal is to silence the warnings only. No test is needed beyond a clean compile and unchanged gameplay. If any vector is still a raw type, removing its cast will fail to compile, so every vector's declaration needs a look.